The young learner video player misbehaves in several ways. In lesson-homework mode a unit can be reported complete more than once after playback passes 60%. A resumed position is reused on later plays, so a new clip can start partway through. Progress updates keep running after the player view is gone. Subtitle highlighting can go out of range or crash when a line has surrounding whitespace or HTML markup, and the Chinese progress count uses English text lengths. Completion should be reported once, playback should start where expected, and subtitle highlighting should stay correct.

The progress update reads the current position on the calling thread and then does the rest of the work inside doAsync. In lesson-homework mode it checks `!isFlagged` and then calls `markUnitCompleted` once the played ratio is above 0.6. Nothing in that block sets `isFlagged`, and the check and the report are not atomic. So every tick past the threshold that runs before the flag gets set somewhere else (if it does at all, which I still need to check) can report the unit again. Background work from back-to-back ticks can also overlap. I want a single synchronized check-and-set on `isFlagged` that returns true only for the first caller. I put it after `playedRatio > 0.6f` in the condition so that short-circuiting only claims the flag once the threshold is really met. I keep the cheap `!isFlagged` pre-check in the outer condition. One edge remains: `isFlagged` is a public var, so any other write to it goes around the lock. Another: if `markUnitCompleted` fails, the flag is already set and this session will not retry.

The same block also calls `view?.findViewById(...)` again inside doAsync to get the total duration. That touches the view hierarchy off the main thread, and it can see a null view if the fragment is being torn down. I read `duration` next to `currentPosition` before going async and use that value. This also gives one consistent snapshot of position and duration. A null player still gives a null duration, which the existing null check handles.

On the lifecycle side, `playPosition` is written in onDestroyView and used to seek after `player.prepare`. It is never cleared. Any later prepare on the same fragment, such as `playClip` with a new URL, therefore seeks to a stale offset. I clear it right after the seek and change the comment to match. The progress timer also keeps firing after onDestroyView, so I cancel `progressTimer` there. I place the cancel after `submitWatchData` and `postStudyRecord` and before the casting SDK cleanup, so it runs even if the cast call fails. I should check whether the timer is recreated when the view comes back. Otherwise progress updates stop after a view recreation.

In the subtitle loop, the branch for lines that have already ended adds the English length to `textLength` and then sets `chineseLength = textLength`. The Chinese counter then follows English character counts instead of summing `chinesetext` lengths. It should accumulate the Chinese length on its own.

The highlight spans have a similar mismatch. The Chinese SpannableString is built from `chinesetext.trim()`, but the span end is computed from the untrimmed length. A line with surrounding whitespace can then push the span end past the text length near the end of a line, and `setSpan` throws. I use the trimmed length. For English, the span end is computed from `Html.fromHtml` of the untrimmed text, while the SpannableString wraps the parsed trimmed text. The simplest consistent choice is to use the length of `spannableEnText` itself, so the span can never exceed the text it is applied to.

Tests should pin down several things. Several progress ticks past 60% in lesson-homework mode should call `markUnitCompleted` exactly once. A second prepare after a resume should not seek. No progress updates should happen after onDestroyView. Subtitles with leading or trailing whitespace or HTML tags should highlight at full progress without throwing. After several finished lines, `chineseLength` should equal the sum of their Chinese text lengths.